When the scan screen is recreated, for example after the phone is rotated, it loses its page title and its link back to the caller. The scan then can no longer report a result. The title and callback should survive recreation and be cleared only when the screen actually finishes.

ScanActivity keeps scanCallBack and pageTitle in static fields so that the static gotoActivity can hand them to the new instance. In onDestroy it nulls both fields unconditionally, so the caller's callback is not held after the activity is gone. A configuration change such as rotation also calls onDestroy on the old instance before the new one is created. The new instance therefore finds both statics empty: the title is gone, and any scan result has nowhere to go. I gate the clearing on isFinishing(), which is false during a recreate and true when the screen is really leaving. That keeps the existing cleanup intent.

Moving the state into the intent or saved state would be the larger rework the static-field design avoids. A later launch still overwrites both fields. I update the field comment to match.

A test should start the scan screen from the add-device flow and recreate its controller. It should then check that the title still reads "添加设备" and that accepted codes still reach the caller.